The Chucker database wiring refers to its transaction DAO as `com.chuckerteam.chucker.internal.data.room.a`. Other places use similarly opaque names for the companion and the list tuple. These names say nothing about what the classes are. Code that builds or uses them should refer to them by meaningful names so readers can follow the data flow.

In SwitchProvider, case 0 casts the target to ChuckerDatabase_Impl and returns a new `com.chuckerteam.chucker.internal.data.room.a` built from it. That object is the transaction DAO. The same class also shows up elsewhere under the names `a.c` (companion type) and `a.d` (companion instance). The tuple type in the transactions list query appears as `data.entity.a`. These names are unclear, and they force every call site to be read against the SQL to know what the class does. Renaming everything to HttpTransactionDao_Impl, HttpTransactionDao_Impl.Companion and HttpTransactionTuple fixes that.

This edit is just the import plus the constructor call in case 0. The constructor argument and the returned value stay the same. The class itself has to be renamed in its own file. The LongContinuation cases 24–26 move to the new companion and tuple names. Anything else still pointing at `room.a` or `entity.a` needs a look too. A test should check that case 0 returns an HttpTransactionDao_Impl tied to the given database, and that the project compiles with no leftover references.